The load errors for the personal library and for the public template square are stored in state fields called pendingEdit and pendingTemplate. The names hide what the fields actually hold, so they invite misuse. Each field should carry a name that says which list's load error it holds, with behaviour unchanged.

LoadSavedList writes into WorkshopState.pendingEdit in two places. On success it sets the field to null, and on failure it sets the exception message, falling back to "加载失败". The comment even has to explain that pendingEdit is really the list error. LoadTemplatesTask and the empty-state view use the same field the same way. pendingTemplate plays the same role for the public fetch in FetchTemplates. These are plain error slots, so I'm renaming them to libraryError and squareError. Adding new fields and leaving the old ones in place would keep two names for the same state, so I'm renaming outright.

Every reference has to move together: the declarations and initialisers in WorkshopState, the AppDriver reset loop, TemplateActions' clear action, TemplateEmptyStates' reads, LoadTemplatesTask, FetchTemplates, and this loader. A test should check that the library load still clears the error on success, that failure stores the message or the fallback, and that setLoadingMine(false) still runs on both paths.